The app-list item's fields are badly named, and that keeps causing confusion. The server's PkgName ends up in a field called `url` and AppIcon in one called `title`. Comments in several places have to explain this mapping, and MainActivity even uses local variable names that don't match the JSON keys. The fields should say what they hold: package name and icon URL. The goal is code that reads correctly, makes it harder to introduce mix-ups, and behaves exactly as it does today.

Right now AppListItem has `name`, `url` and `title`, with `setUrl` and `setTitle`. The exit activity's fetch loop reads PkgName into a local called `url` and AppIcon into one called `title`. It checks `url` against the app's own package name to skip this app. The adapter's getView then loads `item.title` into Glide. A comment exists only to explain that PkgName is stored as `url` and AppIcon as `title`, and that the icon comes from `title`. The store listeners append `.url` to the market and web URIs, and MainActivity's parser shuffles mismatched locals into the same fields. All of this works, but it reads wrong.

I'm renaming the fields to `packageName` and `iconUrl` and the setters to `setPackageName` and `setIconUrl`, and updating every reader. That covers both adapters' Glide calls, both store listeners, and the tests that collect `.url`. I'm not adding accessors on top of the old names, because that would keep the misleading names around. The self-skip comparison and the per-add `loadList` call stay as they are. The empty-string defaults still apply. Anything that persists the list, such as `saveList`/`loadList`, probably needs a look in case it serializes field names. The existing tests should still pin down that the grids show the catalogue's package names, and that the store intent uses the package name.